The group-buy job tests reach the goods list through the 社区团购 entry on the Service tab (tab 1), but that entry is now a menu item on the Home tab (tab 0). The tests should open it from there so they follow the app as users see it. The goods detail test also never checks the detail's picture and text tabs. It should tap 购买须知 and confirm that the notes show up and the pager moves to its second page. Without that, a broken tab switch would go unnoticed.

At present openGoods calls openTab(1), names the result service, and taps the 社区团购 text found in its decor view. It then expects the started intent to carry the com.meltano.joylife.action.GROUP_BUY action. Since the entry now sits in the Home tab's menu, I change the call to openTab(0) and rename the local to home. The text lookup, intent check and open(started) stay the same, because only the entry point moves. The class Javadoc and the openGoods comment still say "Service tab", so I update both to say Home.

In the detail test, the discount 8.5折 and 距离成团还差:4件 are asserted, but nothing covers the tab pager that holds the pictures and the notes. I add a tap on 购买须知 and then waitFor the detail to show 满10件成团. That text probably comes from the detail response the test server sends, and I still need to confirm that. Checking the text alone would not prove the pager actually switched, since a ViewPager may keep the neighbouring page laid out. So I also cast R.id.tab_viewPager to AutoHeightViewPager and assert that getCurrentItem() is 1, which needs the new import.

This check goes before the spec popup part of the test. The add_to_cart click comes after it and does not depend on which page is showing, so the rest of the flow can stay as it is.